The `ContactsAdapter` constructor parameter for long presses is called `onLongCLick`. The stray capital "C" and the "on" prefix clash with the sibling `clickListener`. Rename it so the two listeners read consistently and the typo stops spreading into call sites that pass it by name.

This `ContactsAdapter` takes `clickListener: (Contact, Boolean) -> Unit` and `onLongCLick: (Contact) -> Boolean`. The second name has a mis-capitalised "C" and follows a different pattern from the first. I'm renaming it to `longClickListener` and leaving its type as is, so it pairs with `clickListener`. The alternative, renaming both to an "on…" form, would touch more code for no gain. Because it is a public `val`, any reference to `onLongCLick` inside the adapter, probably in the view holder's long-press wiring, needs the new name too.

A second `ContactsAdapter` class elsewhere has the same parameter, and I'm renaming it the same way. `ContactsListObserver` passes it by name as `onLongCLick = ContactViewHandler(fragment)`, so that call site has to become `longClickListener`. Other constructions of either adapter may use named arguments and still need a search. Nothing changes at runtime, so compiling is the real check.